The profile tab of the preferences screen drops fields for registered users. If a user has no saved answer for one of the consumer fields, for example because they registered before that field was asked, the listing stops at that field and no later fields appear. Also, when a user taps a profile row and then leaves the screen before the asynchronous fetch returns, the callback acts on a fragment that is no longer attached and can crash. The profile should list every field, leaving unanswered ones empty, and leaving the screen mid-fetch should be harmless.

ProfileFragment2 builds its field rows in the onResult of a consumer-fields fetch. For each element it reads the user's saved value from the JSON returned by client.getUserPreferencesJson(). It uses getString for plain fields, and for "select" fields it uses getString for both the option key and the option label. A missing id throws JSONException. That aborts the loop, so every field after the first unanswered one is lost. The existing comment says this outright. Users who registered before a field was introduced are the usual case, since their stored form only holds the older ids. Switching to optString makes a missing value come back as an empty string, and looking up an empty key in the options also comes back empty. The row still appears, and the fields after it are built as well.

The second problem is lifetime. Both fetch callbacks, the one that fills the rows and the one reached by tapping a row, run after the network returns. The tap path calls getActivity().getFragmentManager() directly, so if the activity is already destroyed, getActivity() is null and the call throws. I am guarding both callbacks. The row-building one skips its work when detached, and the dialog one returns early. Cancelling the request on detach would be cleaner, but the client API probably offers no cancel hook, so the null check is the minimal fix.

For the test, openPreferences currently returns only the activity, so a test cannot destroy it. I am splitting out a helper, preferencesScreen, that returns the ActivityController, and openPreferences will delegate to it so existing callers stay unchanged.

The new test stores a default account plus a user form JSON of {"2":"3"}, which answers only one field, and opens tab 0. It waits for ly_register_values to reach exactly 3 children, which asserts that rows are not lost when earlier answers are missing. The count comes from the stub server's field list together with the email row. The test then clicks the first row, destroys the controller, and idles the main looper repeatedly with short sleeps so that the late callback runs against the detached fragment. Passing means no exception is thrown.